When an account's folders go through the account-removal path, every one of them ends up flagged as not deletable (mailbox_deletable = 0). They should end up flagged as deletable, so the account's folders can be removed and are not left behind.

Right now deleteMailboxesForAccount in TaskContentHelper builds a ContentValues with mailbox_deletable set to 0. It passes that to TaskSync.updateRows on the Mailbox CONTENT_URI, with the selection "account_id=?". Despite the method name, it removes no rows; its doc comment says so. The mailbox schema declares mailbox_deletable as NOT NULL DEFAULT 1, so 1 means deletable. Writing 0 therefore does the opposite of what the method is for: it marks every folder of the outgoing account as protected. Whatever later honours that flag probably then skips them. I still need to check how the flag is read.

I'll keep this an update and only change the value to 1. I won't turn it into a real delete here. The comment is explicit that this method removes nothing, and the database is described as removing an account's folders when the account is deleted, so the actual removal probably happens there. I'll also correct the doc comment to say 1 means deletable. The selection stays the same, so folders of other accounts are untouched, and an account with no folders just updates zero rows. A test should check three things after the call: every mailbox row of that account has mailbox_deletable 1, rows of other accounts keep their value, and the row count does not change.